The settings screen no longer builds against the current project APIs. It calls methods with unclear short names on the action bar, dialog builder, adapter and ID-card check, and applies a preference through an old helper. I want it to compile and behave as before: an up arrow, a titled inquiry-topic dialog that actually appears, a refreshed list, and a working ID-card check.

Right now `SettingsActivity` calls `supportActionBar?.s(true)`, builds the topic dialog with `.t(...)` and ends it with `.w()`, fills the list through `adapter.setItems`, starts the ID-card flow with `idCardCheck.start(this)`, and implements `applyLanguage` with a free `applyValueTo(delegate, languagePreferences.currentValue())`. Those names don't match the APIs the rest of the code now uses. The new `AccountSettingsActivity` already calls `setDisplayHomeAsUpEnabled(true)`, and it and `ProfileFragment` assign `adapter.items` and call `idCardCheck.checkStatus(...)`. `ProfileFragment` also uses `beginTransaction`/`commitAllowingStateLoss` in place of short names. So I'll write these calls the same way, using the standard `setTitle`/`show` on `AlertDialog.Builder`. `refresh3` has to become a block body, because a property assignment can't be the expression body of an override.

The `applyLanguage` line becomes `delegate.applyValueTo(preferences.darkThemeMode)`. I still need to check that `preferences` and that extension exist in this class's scope. I also need to check that a dark-theme value really belongs in a method named for language. A test should check that the up arrow is on and that the topic dialog shows with its title. It should also check that picking an entry starts `ReportInquiryActivity` with the matching `InquiryCategory`, that `refresh3` pushes `viewModel.items`, and that `checkIdCard` goes through `checkStatus`.